The listener classes that feed the lockscreen use parameter and local names that say nothing, such as flag, i, l, l1, f, s and s1. The remote-media client listener is one of them, and so is the Wi-Fi toggle. Readers have to look up the Android callback signatures to learn what each value means, for example that the boolean in onClientChange means the client is being cleared. I want these renamed to names that describe the values. Behaviour must stay exactly the same. The goal is only easier review and maintenance.

RemoteClientListener implements RemoteController.OnClientUpdateListener and pushes state into lockscreenService. Its callbacks take opaque names. onClientChange(boolean flag) sets playState to STATE_STOPPED when flag is true, but nothing at that point says the true case is the client being cleared. The two onClientPlaybackStateUpdate overloads take i, or i with l, l1 and f. They store i as playState and then refresh the playback views and the play button. onClientMetadataUpdate reads the title and artist into s and s1 and puts them into songTitleText and artistText.

The fix is purely a rename. I'll use the meanings from the framework's callback contract: clearing; state; stateChangeTimeMs, currentPosMs and speed; transportControlFlags; title and artist. I'm choosing a rename over adding comments because the names then explain themselves at every use site. The extra timing arguments in the four-argument overload are still unused, and onClientTransportControlUpdate stays empty. Using them would be a behaviour change, and that is out of scope. The metadataeditor name and the bitmap fallback call stay as they are.

Renaming Java parameters cannot change overriding or dispatch, since overriding matches on the method name and parameter types alone. So the only risk is a typo that leaves a stale reference, and the compiler catches that. The same clean-up applies to WifiToggleListener, where compoundbutton and flag become buttonView and isChecked, and probably to other listeners in the lockscreen code that still need a look. No new tests are needed. A successful build, plus the existing behaviour of the play state and metadata display, is what pins this down.